In the product list, rows can show a stale campaign type label or link name from an earlier product. This happens when a product has no recognized campaign type or an empty link name, because the row keeps the text from the last product it displayed. Each row should show only its own product's data, and those fields should be blank when the product has none.

In VCBasicViewHolder's bind logic, typeName is set only when getCampaign_type() is "S", "C" or "O". Nothing resets it first, so for any other code it keeps whatever the previous bind left. mTvType is written only when typeName is non-empty, and mTvUrl only when getLink_name() is non-empty. When a holder is recycled, a product with an unknown type or no link name shows the old product's label or link. The existing comments even describe this "keeps previous text" behaviour. The listeners already follow the opposite rule and are set on every bind, so the text views should match that.

I'll set typeName to null before the type checks. Each conditional setText will get an else branch that sets null, so both views are cleared when there is nothing to show. A null campaign type fails all three equals checks and is cleared as well. I'll update the comments to match. A test should bind a product with type "S" and a link name, then rebind the same holder with an unrecognized type and an empty link name. It should assert that both mTvType and mTvUrl are empty.